The chart menu screen still sends users to outdated destinations. The Home button leads to the old event-management screen instead of the new main dashboard, and the AnyChart, second bar chart, and "all charts" buttons open earlier prototype charts rather than the tag cloud, the training-summary radar chart, and the combined chart screen. Point each of these buttons at its current destination so the charts menu matches the reworked app navigation.

ChartMainActivity is a menu of button handlers, each building an explicit Intent from the application context and calling startActivity. At present btnHomepage targets EvntMngmntActivity, btnAnyChart opens AnyChartActivity, btnBarChart2 opens BarChart2Activity, and btnChartAll opens BarChartMultiDataActivity. The app now has DashboardActivity as its main hub. It offers a btnCharts button back into ChartMainActivity, so "home" from the charts menu should return there. The chart buttons should open the newer screens: ChartTagCloudActivity, RadarChartTrnSumActivity and Chart_All_Activity.

I keep the handler names as they are, because the layout XML probably binds them through onClick attributes, and renaming them would mean touching the layout too. Only the target classes and the import change. EvntMngmntActivity gets swapped for DashboardActivity, both in the beneficiary_management package. The three chart classes sit in the same Chart package as ChartMainActivity, so they need no import. Those targets still need checking: each must exist and be declared in the manifest, or the button will throw ActivityNotFoundException. Button labels in the layout may also need new wording. As for tests, a Robolectric-style check should confirm that each button starts the expected component class, especially Home going to DashboardActivity.